ReviewsFragment only reads its product from the hosting activity's intent. When the fragment is created with the product passed in its own arguments, it ignores that and shows an empty product. It should honour the fragment's arguments first and still work when hosted by an activity that passes the product through its intent.

Right now the product is resolved only from activity?.intent. On API 33 and above it uses the typed getSerializableExtra("product", Product::class.java). On older versions it falls back to a safe cast. If nothing usable comes back, it defaults to an empty Product(). That couples the fragment to whatever activity hosts it, so a caller that supplies the product through the fragment's arguments Bundle is ignored.

I'll read arguments first, with the same version split: getSerializable(PRODUCT, Product::class.java) on TIRAMISU and above, and a safe cast of getSerializable(PRODUCT) below. I'll use the elvis operator to fall back to the existing intent lookup, which keeps current callers unchanged. The arguments lookup uses a PRODUCT constant while the intent lookup uses the literal "product". I need to confirm that PRODUCT exists and which value callers put into the Bundle. Tests should cover four cases: arguments present, intent only, neither (empty Product), and a wrong-typed value that falls through.